The premium screen still depends on a builder class with an unclear name, and on web and chrome client classes from packages the rest of the app is moving away from. That makes the offline dialog and the page wiring hard to read and keeps the screen tied to code that is being retired. I want the premium screen to use the standard AlertDialog for its no-internet prompt, keeping it non-dismissable with retry and cancel, and to use the app's current premium page and console-logging clients. Other code also needs a readable, shared record of the state the screen was left in.

Today `PremiumActivity` loads the bundled premium page in a WebView with `PremiumWebViewClient` and `PageChromeClient(2)`. It keeps the `BillingManager` in a nullable `helper` that `onCreate` assigns. When the connectivity check reports no connection, it inflates `NoInternetDialogBinding` and builds the dialog through `h_2`, calling `g` with the root view, then `f`, then `h` to get the dialog. Those names are unclear. From how the result is used, `g` probably sets the view, `f` probably makes the dialog non-cancelable, and `h` probably shows it and returns it. The retry and cancel buttons are then wired with `DialogRetryListener` and `DialogCloseListener`.

The need is readability, plus lining up with the clients the rest of the app now uses. I'll replace the builder with `androidx.appcompat.app.AlertDialog.Builder`, calling `setView`, `setCancelable(false)` and `show()`. `show()` returns the `AlertDialog` the listeners need, so the retry/close wiring stays the same. The web view switches to `app.web.PremiumWebClient` and `app.favourites.ConsoleLogClient(2)`. They keep the same constructor shape as the old pair, so the settings and URL loading are untouched. I'm keeping the framework dialog route over a custom dialog class because the other screens already build their offline prompts with `AlertDialog.Builder`.

The billing field becomes `lateinit var getPremium`. The manager is always created in `onCreate` before anything can use it, so the nullable type only pushed null checks onto callers. The cost is that any access before `onCreate`, or from a callback that outlives the activity's setup, now throws instead of yielding null. I need to check every reader of the old `helper` name and rename it, including the retry action and the web client, which receive the activity.

I'm also adding a companion `screenState` with `@JvmField` so Java callers can read and write it as a plain static field. It starts at 0 until something sets it. Whoever sets it still needs a look, because it is process-wide and survives the activity being recreated. Tests should pin down four things:
- with no network, the dialog appears and cannot be dismissed by back or outside touch;
- retry and cancel still reach their listeners;
- the web view carries the new client types;
- `getPremium` is initialized after `onCreate`.